ReplyMessage keeps the quoted parent's text or data in a field called text2, with getText2 and setText2 accessors. The name says nothing about what the field holds: the parent's text, the enum name for voice replies, or contact JSON. Readers keep needing the class comment to understand it. Rename it so it describes its contents, with behaviour unchanged.

The field on ReplyMessage holds whatever represents the quoted parent. For a text reply it is the parent text. For a voice reply it is MessageType.VOICE.name(). For a contact reply it is Gson JSON of the original contact info. For a link reply, built in ReplySender, it is the link's actual text. The name text2 hides this, and callers such as ChatMessageViewModel branch on the message type to decode it. The fix is to rename the field and its getter and setter to parentText and update the class Javadoc to match. I'm not splitting the field into typed fields, because the value is stored in a single messagebody column in ReplyChatStore and read back as one string. Splitting it would change storage, and that is outside this rename.

Every caller has to move at once. That means the REPLY_TEXT, REPLY_VOICE and REPLY_CONTACT branches here, ReplySender's saveMessage and its per-type builders, both methods in ReplyChatStore, and the view model's preview logic. The database column name stays messagebody, so existing rows still load. Tests should confirm that a contact reply survives a round trip through the JSON and storage, and that voice replies still store "VOICE".